When an institution's configuration leaves out the save-password warning, the save-password label, or the server error text, the session settings come back empty, so the login screen and error handling show nothing useful. The warning and server error text also seem to be looked up under names that don't match the keys institutions actually send. These three settings should use the institution's value when it is present and otherwise use the app's own built-in text. That way users always see a sensible message, and institutions can still override it.

Right now SessionConfig reads savePasswordMessage from a node named "savePasswordMessage", savePasswordLabel from "savePasswordLabel", and serverErrorMessage from "serverErrorMessage". Each uses the two-argument IwsFieldReader.getString, which has no default, so a missing node leaves the field empty. The institution settings probably carry the warning as "savePasswordWarn" and the 500 error text as "http500Message". If so, those two fields miss even when the institution does set them. That naming mismatch is one cause. The other is that there is no fallback text at all.

SettingsAliases is gaining static strings that StringLoader fills from app resources at startup, including savePasswordMessage, savePasswordLabel and http500Message. I'll use the three-argument getString with those as defaults, and point the two misnamed reads at "savePasswordWarn" and "http500Message". I could hard-code English defaults in SessionConfig, but that would bypass localisation and split default text across classes. Keeping the Java field names the same means callers of savePasswordMessage and serverErrorMessage don't change. I'll also move savePasswordLabel up beside savePasswordMessage, both the field and the read, because the two belong together. Serialization is by field name, so the move shouldn't matter, but that's worth a quick check if any cached SessionConfig instances are kept. The class comment says each field reads the node of its own name. That is no longer strictly true for these two and needs a look.

Edge cases: if SessionConfig is built before StringLoader has run, the defaults are still null and we get the old empty behaviour. The order of startup needs a look. I also need to confirm what getString does with a node that is present but blank, whether it returns the blank or the default. And any institution still sending the old "savePasswordMessage" key will stop being honoured, which I should confirm is acceptable.

Tests should cover three things. A node with "savePasswordWarn" and "http500Message" yields those values. A node without them yields the SettingsAliases texts, after setting those statics in the test. A missing "savePasswordLabel" falls back the same way.